The question-screen tests run against sample content that is too small and too symmetric to catch real mistakes. With three questions, one correct and one wrong answer leave exactly one empty, so a result of "1, 1, 1" passes even if the correct, wrong and empty counts are swapped. The tests also check only the colours of a question image, so an image that is never visible on screen would still pass. I want the multiple-choice and true/false tests to run on a richer question set. They should tell the counters apart and confirm that the question image really takes up space on screen.

Today the multiple-choice test opens `ActivityTestPlay` for test 1 and expects the pager to hold 3 pages. The true/false test opens `ActivityDogruYanlis` for test 3 and also expects 3 pages. After answering one question, `sayilar` expects "1" and "2". After answering two, it expects "2" and "1". The final `sonuc` check is "1", "1", "1". Every one of those values could come from a counter mix-up. If the correct and wrong counts were swapped in the result, or if the empty count were reported in the correct slot, the asserted numbers would be identical. The check on the first image only verifies the pixel colour from `resim`. The bitmap can decode correctly while the `ImageView` is laid out with no height, and nothing would fail.

I will grow the sample data rather than add more assertions against the existing three questions. Making the data asymmetric is what separates the counters. With a fourth question in both tests, the end state of one correct and one wrong leaves two empty, so `sonuc` becomes "1", "1", "2". That triple only holds if the empty count is in the right place. The midpoint check after the first answer becomes "1" and "3", so the answered and remaining numbers differ there too. The data change itself sits in the test fixtures outside this class, and I still need to confirm which question text and images it brings. Probably it adds a question to both test 1 and test 3, with "Su, deniz seviyesinde 100 derecede kaynar." as the new third true/false item.

Every place that hard-codes the old totals has to move in step. That means both pager counts, each `sayilar` pair, and the reset after `yenitest`, which now expects "0", "4". The reopening test `testKeepsOneAnswerPerQuestionOverReopeningAndResultsDoNotAddUp` is affected the same way: its answered/remaining checks and its repeated `sonuc` checks all shift by one empty question. It must keep showing that reopening does not add results together.

A larger set also lets me cover more navigation. In the multiple-choice flow, I will press `btnsag` once more after the solution video and assert the counter reads "4 .". That proves the pager reaches the new last question before the results are checked. In the true/false flow, I will step forward to "3 ." and assert the text of the new statement. That proves the extra page renders its own content instead of repeating an earlier one. In the shorter true/false case that answers wrong, only the counts change, to "2", "2" and then "1", "1", "2".

For the image, I will keep a reference to the first page's `ImageView` and assert that its height is greater than zero alongside the colour check. That pins down that the question is actually laid out and visible, not merely decoded. There is an edge case here: height is only meaningful after layout, so the check relies on `sayfada` returning a page that has already been measured. The colour check already relies on the same state, so it should hold.

The tests should pin down the exact asymmetric counts at each step, the page totals, the navigation to the new pages, and the non-zero image height. Related tests elsewhere move the same way. The line-matching test switches to different prompt and answer words. The combo screen checks its area height and list height. The PDF grid checks pixels on its third page. Together they stop layout and data errors from hiding behind matching numbers.